The single-picture viewer falls out of step with the other media viewers. A slideshow started from a grid menu should run exactly as one started from this viewer's own slideshow menu, not from a generic list built elsewhere. Deleting a picture for good should remove its page first and then the file, so the viewer never shows a page whose file is gone. Leaving full screen should bring back this viewer's own bar and actions, and each slideshow step should use this viewer's own advance logic.

The shared viewer base is moving slideshow-on-enter to a per-viewer hook. It used to copy the media list, find the start index and start the slideshow itself, posted on the pager. Now it waits until the media are first loaded and calls an abstract slideshowStarter(). So every subclass has to say what its slideshow dialog runs on confirm. For this activity that is SlideshowAction, the same object its slideshow menu uses, so both entry points behave the same. Reusing it is better than copying the old base-class logic into the subclass, because the old logic ignored this viewer's own setup.

The base also moves updateBottomBar() into fullscreenToggled(). Because of that, my override must call super first, or the bottom bar stops updating. After super, and only when leaving full screen, I run OnePictureActionRunnable(this, 0) and AppBarRunnable(this, 1) so this viewer's action row and app bar come back. For each slide step I return AppBarRunnable(this, 0) from nextSlideRunnable(), the way the show-all viewer returns its own runnable.

For permanent deletion, the order matters. If the file goes first, the pager can still bind a page to a missing path. So deleteForGood routes through TopViewPagerAddFavoriteCallback with true, which drops the page and then deletes. The class name is unclear for that job, so I should check that .c(true) really does it in that order. Tests should cover three things. Entering with "slideshow_start_on_enter" starts the slideshow only once, and only when media is not empty. Toggling full screen off restores both bars. A permanent delete leaves no page behind.